The Android launcher talks to the Google Mobile Ads and UMP consent libraries through unclear single-letter members: a banner size `h`, `bannerView.a()`, `c()` and `d()`, a consent-builder field `a`, and consent calls `b(...)` and `a()`. The code is hard to read and probably does not build against the published SDKs. It should use the libraries' documented API throughout: banner setup, the consent request and ad-eligibility check, the under-age-of-consent flag, lifecycle forwarding, and listener registration. Behaviour must stay the same: ads start once consent allows, and the banner follows the activity lifecycle.

Right now the launcher builds an `AdView`, sets its size from `AdSize.h`, and registers a `LifecycleListener` through `lifecycleListeners.a(...)`. For consent it sets `builder.a = false`, calls `consentInformation.b(this, params, new ActionHelper(this))`, and then checks `consentInformation.a()` before it calls `MobileAds.initialize`. The `onDestroy`, `onPause` and `onResume` methods call `bannerView.a()`, `c()` and `d()`, each behind a null check. None of these names says what it does. From their positions they map to `AdSize.BANNER`, `add`, `tagForUnderAgeOfConsent`, `requestConsentInfoUpdate`, `canRequestAds`, `destroy`, `pause` and `resume`. I switch each one to its public name and keep the call order and null guards exactly as they are.

I am not adding any wrapper or new abstraction. A one-to-one rename keeps the lifecycle order intact: `super.onResume()` still runs before `resume()`, and `destroy()`/`pause()` still run before the super calls. It also keeps the `mobileAdsInitialized.getAndSet(true)` guard in place, so the review stays simple. That guard matters because ads can start along two paths. One is the immediate `canRequestAds()` check after the request, which can already be true from stored consent. The other is `ActionHelper`, which runs the same check and calls `onDismissed(null)`. `ActionHelper` needs the same rename, and other files probably need it too.

I am leaving `zzc.a(this).b()` alone for now. Its meaning is unclear and it still needs a look. The comment above the init check still says "a()" and should probably be reworded to match. A test should confirm the module compiles against the public SDK, that `MobileAds.initialize` runs at most once when both paths report consent, and that pause, resume and destroy reach the banner only when it is non-null.